Several fragments pass bare numeric literals to Android APIs: a mode of 0 to getSharedPreferences, raw ints to setVisibility, and 1 as a Toast duration. These are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In sortVideos, the sort mode is persisted by calling MyApplication.instance.getSharedPreferences("key is prer", 0) twice, once to store the key_sort_studio flag and once for is_sort_studio. The 0 is the file-creation mode, and Context.MODE_PRIVATE has that same value. So switching to the named constant changes nothing at runtime. It only makes it clear that the preferences file is private. I need to import android.content.Context here, since the file doesn't import it yet.

I'm keeping the two separate edit().apply() calls and the preference names exactly as they are. Merging them or renaming keys could alter stored state, and that isn't the goal of this cleanup. The same literal-to-constant replacement applies in SelectImageFragment (View.VISIBLE/GONE, Toast.LENGTH_LONG), and probably elsewhere too, which still needs a look. A test would pin down that sortVideos still writes both preference values to the same file and that reading them back gives the chosen sort.